The welcome screen, like several other screens, is tied to a status-bar helper with unclear names (h_2, c) and to component and preference classes under package paths that no longer match the rest of the app, such as AppPrefs and the AppComponentImpl builder fields. The screen should use the ImmersionBar library, the shared app.util.AppPrefs, and the component's current field and accessor names. Status-bar and navigation-bar styling and the privacy-dialog gating must behave as before. The privacy dialog's button handling should have access to both the screen and the dialog, so that a choice can affect either.

Right now initView2 takes the status bar helper from h_2.s(this), calls l(true, 0.2f), resolves R.color.white through ContextCompat into the helper's c parameter object by setting b_3 and a flag e, and then calls f(). These names are unclear. From how the same helper is used elsewhere, I read l as the dark-status-font call and f as init. I take b_3 as the navigation bar colour and e as the full-screen flag, but that reading is an inference. The privacy branch then installs an anonymous PrivacyDialogListener whose confirm() is empty, so the listener, though it captures the activity, holds no reference to the dialog and acts on neither.

The other screens being moved alongside this one map onto ImmersionBar in the same way: with, statusBarDarkFont, titleBar or titleBarMarginTop, and init. Here I use statusBarDarkFont(true, 0.2f), navigationBarColor(R.color.white), fullScreen(true) and init(). navigationBarColor takes the resource id, so the manual ContextCompat lookup is no longer needed. The condition that gates navigation stays unchanged: navigateNext() runs when AppPrefs.isUsedDialogShow() is true or getUserLoginState() equals 1. Otherwise only the dialog is shown. The only difference there is that AppPrefs now comes from app.util.

For the listener I want a named static nested class, ChooseClickListener, that holds final references to the WelcomeActivity and the PrivacyDialog. Another anonymous class would also capture the activity. A named class, though, makes both collaborators explicit and lets the dialog reference be passed in cleanly. Whatever confirm and cancel behaviour the PrivacyDialogListener interface requires still needs checking, so that the class satisfies it and actually records acceptance and continues navigation.

Injection changes to match the others. The builder field is now appModule instead of appComponent, and the TodoApi comes from component.apiService() instead of appComponent.retrofitHelper(). The requireNonNull checks stay in place. AppComponentImpl and AppComponentHolder have to expose those names, and every screen that builds the component has to move together with this one, or the build breaks. A test should check three things. First, a logged-in user, or one who has already seen the dialog, navigates without seeing it. Second, a first-time user gets the dialog and no timed navigation. Third, the presenter is built with a non-null TodoApi.